In the board's speed dial, "Pin functions" with grouping by room does not list devices that belong to no room properly. Those devices (for example a coffee plug or a hall lamp) should appear under an "Other" heading, with the "By room" and "By device type" chips still shown.

In FunctionsSelectionScreen, grouping by rooms turns each room group into a HeaderGroup titled with group.room.name. A room group can stand for devices in no room, and then its room is probably null. So this path either fails or leaves that group without a proper title, and devices like "Coffee plug" never show up under a heading. SelectableGroupSource, as I understand it, already names that leftover group "other". So the screen should fall back to the existing device_category_other string when the room is missing, rather than inventing a new label or dropping the group. The category grouping path looks unaffected.

The test in BoardCardsJobTest should drive the real UI. It starts on a board that has one lamp card, opens the speed dial's main fab, and taps "Pin functions". It then waits on the main looper until "Other", "Coffee plug" and "Hall color lamp" appear. Last, it checks that a roomed device ("Living room lamp") and both grouping chips still show, so the fallback does not break the normal room listing.